The Tools tab has no way to reach three cleaners: big file cleaning, junk file cleaning and short video cleaning. Users can only get to them from other parts of the app, if at all. Each should appear as its own row in the tab's full-width list, under the existing notification cleaner entry, with a suitable icon and its usual title. Tapping a row should open the matching cleaner. Because all three scan shared storage, each must ask for storage permission first, the same way the existing storage-based rows in that list do.

Right now `initTools` fills two collections. `gridTools` holds the cells at the top, and `listTools` holds the full-width rows, whose last entry is the notification cleaner. Both go to `FrequentToolAdapter` through `setData(gridTools, listTools)`. Each `FrequentToolBean` takes its string resource as its id. `onToolClick` reads the view type: 0 means a grid cell and 1 means a list row. It turns the adapter position back into an index in the right collection and then switches on that id to build an Intent. The storage-based rows, such as the QQ deep clean, start their screen through `launchWithStoragePermission` rather than starting it directly.

The missing cleaners need two things each: an entry in `listTools` and a matching case in the list branch of the switch. Having one without the other is a real trap. The comment in that branch already warns that a bean placed in a collection whose switch does not handle its id simply does nothing when tapped. So I add three beans using `R.string.big_file_clean`, `R.string.junk_file_clean` and `R.string.short_video_clean` as both title and id. I give them the `ic_tools_list_big_file`, `ic_tools_list_junk` and `ic_file_mp4` drawables. In the list branch I add the three cases, opening `BigFilesCleanActivity`, `JunkFilesActivity` and `MicroVideoCleanActivity`, each through `launchWithStoragePermission`.

I am putting them in the list rather than the grid. Adding grid cells would reshape the header block, which is a fixed three-span arrangement of headline tools. The list is where secondary tools already go. I also thought about a separate click path for the new rows, but the single switch keyed on string ids is the pattern the whole fragment uses. A second mechanism would only make it easier to miss a case. These three are storage scanners, so routing them through the same permission helper as the QQ clean keeps denial handling the same across rows.

The adapter's public names are changing along with this work, and I update the fragment to match. `setOnItemClickListener` becomes `setClickListener`. `getItemIndex` becomes `toDataIndex`. The span lookup now asks `isHeaderPosition` or `isLinearPosition` instead of `isHeader` or `isFooter`. "Footer" never described these rows well, since they are a linear list rather than a trailing decoration. The two comments that mention `getItemIndex` need the new name too. Any other caller of `FrequentToolAdapter` still needs a look so nothing breaks. The ordering assumption in `initView` stays as it is: the adapter must already exist from `initData` before the listener is set.

Some edge cases. The three ids must stay distinct from every other case in the list switch. They are separate string resources, so they are. Appending at the end of `listTools` means `toDataIndex` has to map the last adapter positions correctly onto the new tail of that list. That is exactly where an off-by-one in the header count would show up. The span lookup must keep returning the full span count for these rows, or they would squeeze into single grid cells.

A test should build the fragment with storage permission granted and click each new row. It should check that the next started activity is the matching cleaner. With permission denied, it should check that no activity starts directly and that the permission flow is triggered instead. It should also confirm that the span lookup gives full width to the last list positions, and that the row titles match the three strings.